In FaDetailsMergeCallback, onResult copies the contents, resultCode and callback fields into throwaway locals (contents1, retCode, callback1) before using them. The copies add no value and make the method harder to read. The fields should be used directly, with behaviour unchanged.

Right now onResult copies three fields into locals with unclear names: contents becomes contents1, resultCode becomes retCode, and callback becomes callback1. It loops over contents1 cast to a list of PagesQueryBean.Page.Column.Content and finally calls callback1.onResult(mainPageData, retCode). Nothing between the copies and their last use reassigns them. So the indirection only adds names a reader has to map back to the fields. I'm doing the same cleanup in CloudResponseCallback, IconFetchTask and InstallObjectTask, so the callers read consistently.

I'll drop the three locals and refer to contents, resultCode and callback directly. The unchecked cast on contents stays, since the field type doesn't change. Behaviour has to stay identical. Entries with a null detail, basic info or app type are still skipped with a log line. The callback still receives the resultCode given at construction and a possibly empty list. A test should pin exactly that: an empty list plus the constructor's code when every entry is skipped, and the merged list plus the same code otherwise.